In EditLocalTagActivity, saveResult() looks up the name and value EditTexts into locals that are never used, and keeps the outgoing name, value and flag in an array called "nv". This clutters the code and makes the result harder to read. Drop the dead lookups and give the array a meaningful name, with the returned result unchanged.

Right now saveResult() calls findViewById for R.id.nameEdit and R.id.valueEdit into locals `name` and `value`. Nothing uses them, because the method reads from the `nameEdit` and `valueEdit` fields. It fills a three-element String array `nv` with the name text, the value text, and the EXTRA_FLAG_VALUE int from the launching intent (defaulting to -1) converted to a string. It puts that array under "RESULT_DATA" and calls setResult(RESULT_OK, ...). The redundant lookups are leftovers that only make the method confusing. I am removing them rather than switching the method to use them, because the fields are what it already reads.

I am renaming `nv` to `replies` to match the wider push toward descriptive names elsewhere in the project. Behaviour must stay identical: the same extra key, element order and -1 default. A test should check that the returned "RESULT_DATA" array holds the name, value and flag in that order, with "-1" when no flag is passed.